The calendar test for adding to-dos from a long-pressed day's preview is fragile. It reads the first entry's due date from whatever task sits first in the repository snapshot, so it depends on list order. It also adds the timed entry by a different path than the untimed one, from a preview reopened for the list check. Both entries, "买蛋糕" and "晚上7点 订餐厅", should go through the same calendar → hold 15 → Add → confirm flow. Each due date should be checked by title, and the untimed row should still show no time.

Right now the test opens the calendar, holds "15", checks that the preview names the day, taps Add, types "买蛋糕" into the quick-add prompt and confirms. It then takes `tasks.get(0)` from the repo snapshot, casts it to Task, and asserts its title and that its due is the start of the 15th. It reopens the calendar and holds the day again to check that the list row reads "[ ] [click]" followed by "买蛋糕" with no time. Then it taps Add in that same reopened preview for "晚上7点 订餐厅" and finds that task by title to assert 19:00 on the 15th.

Two things bother me. Using `get(0)` assumes the new task sorts first in the snapshot, which is an ordering detail this test has no business pinning. And the second add starts from a preview that was opened for a different purpose, so the two cases don't exercise the same path. If quick add from a fresh hold ever behaves differently from one reached after the list check, the test would blur that.

I'll run both inputs through one loop over `List.of("买蛋糕", "晚上7点 订餐厅")`. Each pass clicks "日历", holds "15", checks the day header, taps Add, types the text and confirms with the same settles as before. After the loop I stream the snapshot's tasks into a `Map<String, LocalDateTime>` keyed by title via `Collectors.toMap`. Then I assert `day.atStartOfDay()` for "买蛋糕" and `day.atTime(19, 0)` for "订餐厅". The quick-add parser probably strips the time phrase from the title, which is why the key is "订餐厅"; the old lookup relied on that too. I'd rather key by title than filter twice. One caveat: `toMap` throws on duplicate titles, so if the launcher ever seeds tasks sharing a title this would fail loudly. That seems acceptable, but I should confirm the starting snapshot.

The list check moves after both adds. It still holds the day and looks for the untimed "买蛋糕" row with no time in front. With "订餐厅" now present, its row should carry a time, so the substring check for "买蛋糕" should be unaffected, but I'll watch the dump. I need `List`, `Map`, `LocalDateTime` and `Collectors` imported in the test class and should check which are already there. The test should pin both due dates independent of order, and that the untimed to-do shows no time.